The app tests can launch the app and read the sign-in screen, but they cannot follow the app any further. The launcher test only checks the form's texts. There is no reliable way to wait for the next screen the app opens after sign-in or a reset, no way to pull the projects list to refresh, and no short route to the main screen. I want the shared test base to cover these steps, so that signing in, staying signed in, password reset and an ended session can each be tested end to end against the stub server.

Today `next(from)` starts whatever intent the activity, or failing that the application, reports as last started. It takes the intent right away. That works only if the intent was already issued before the call. Sign-in and password reset go through io threads and answer on the main looper later, so at that moment the intent is usually still null and the test breaks. `waitFor` already exists for this case: it idles the main looper and sleeps in a loop for up to 10 seconds. The fix is to build on it. A `nextIntent(from)` waits until `peekNextStartedActivity()` is non-null and then consumes it. `next` becomes a generic wrapper that starts that intent, so tests get a typed `MainActivity` or `PasswordResetActivity` back. Some tests only need to assert the target class and flags, for example the return to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. They call `nextIntent` alone.

I also drop the fallback to the application's started activities. The flows I care about start from an activity. Waiting on two sources would make it unclear which one ends the wait. Inside `waitFor`, plain `idle()` runs only tasks that are already due. Delayed posts, such as the reset screen's tap debounce or dialog animations, can stall. So I idle for a short slice of 20 ms each time round the loop instead.

Pull-to-refresh is hard to fake with touch events in Robolectric. `SwipeRefreshLayout` keeps its listener in the private field `mListener`. Reading that field through reflection from the `UltimateRecyclerView`'s `mSwipeRefreshLayout` and calling `onRefresh()` runs the same path a swipe triggers. This is brittle against support-library changes, but it is contained in one helper. `main()` signs in and starts `MainActivity` directly, so session tests skip the form. `texts(activity, id)` and the `view` extension keep the tests short. A top-level `shadowOf(Activity)` keeps the existing call sites compiling after the static import is replaced by `Shadows`.

The tests should pin down the full sign-in to project-list path with seed projects and their status texts. They should also cover the server's error on wrong credentials with no token stored, and skipping sign-in only while keep-credentials is on. They should cover the reset dialog and the reset answer, and that an ended session sends the user back to `LoginActivity`. The stub server probably needs a way to end sessions.